In the hot MV adapter, clearing or replacing the MV list marks the current items invalid before the list lock is taken. Another thread can change the list in that window, so some items can leave the list still marked valid, or new items can be wrongly invalidated. Invalidation and removal should happen as one atomic step.

Right now `clearList` and `replaceMvs` call `invalidateAll()` outside `writeLocked`, and only the `mvList.clear()` (plus `addAll` in replace) runs under the write lock. The comment in `clearList` promises that items are marked invalid before they leave the list, so any MvInfo still held elsewhere has valid = false. That promise breaks under concurrency. Between invalidation and clearing, another writer such as `addMvs` can insert items. Those items are then cleared while still valid. A concurrent replace can also interleave, so freshly added items get invalidated. My fix is to move `invalidateAll()` inside the same `writeLocked` block as the clear. That turns "invalidate then remove" into one critical section.

I still need to check how `invalidateAll` reaches `mvList`. If it takes the read lock itself, calling it under the write lock depends on whether the lock supports downgrade or reentrancy. With a ReentrantReadWriteLock, a write holder may acquire the read lock, but this still needs a look. A test should run `addMvs` concurrently with `clearList` and `replaceMvs`, then assert two things: every removed MvInfo has valid = false, and no item in the resulting list is invalid.